When I change only my avatar on the personal details screen and save, my industry and interests get wiped on the server. Fields I did not touch should keep their values. Otherwise a simple photo change quietly erases parts of my profile.

UserInfoDetailBean, which holds the GET_USER_INFO response, keeps only the display names: industry_name, plus interest_ids_name and tags_name as CSV text. It never holds the ids. The save on PersonalDetailsActivity probably sends the industry and interest ids it has, and those are empty unless the user picks them again, so the amend overwrites them. I will read industry_id, interest_ids and tags into the bean as well and start the save from those values. Picked values then replace them only when the user makes a new choice. I could map the names back to ids through the pick lists instead, but that needs those lists loaded and depends on names being unique. Leaving the fields out of the request depends on how the server treats missing keys, which I still need to check.

There are edge cases. A user with no industry probably comes back with industry_id 0, and the save should not turn that into a bogus choice. Tags need the same carry-through. The test sets industry 8 and interests "1" through MY_AMEND, then changes the avatar and saves. It asserts the new head_img, and that industry_id is still 8 and interest_ids is still "1". industry_id is an int and interest_ids is a string.